The search fragment no longer fits the base UI library and helper set the rest of the yuesao screens are moving to. It still uses the old in-house helpers for fragment manager access, argument bundles, click and text listeners, inflation and delegates. The presenter, delegate and divider signatures have also drifted from what the base classes now expect. There is a visible bug too: when saved search history exists, the history grid is queried for text instead of being made visible. The screen should build against the current base classes and show the history grid when there are entries.

Today SearchFragment builds its presenter through getFragmentManagerCompat(). It declares createPresenter() as returning a raw BasePresenter and createDelegate() as returning TypeDelegate. It reads and writes history through PrefsStore and JsonHelper as if they were plain objects. In onViewBound it inflates each history chip with getLayoutInflater(ActivityHelper.createContext(...)), wires taps through setOnClick, and listens to the keyword field with setTextWatcher. It also calls getTextString() on the GridLayout once the history is non-empty. That last call does nothing useful: it reads text from a layout instead of revealing it. The grid probably stays hidden from its layout, so recent searches never appear even when the list is loaded. I want to make that call show() so the grid becomes visible exactly when the list is non-empty.

The main cause is that the base classes changed under this file. Going by the sibling fragments being updated the same way, the base now exposes the fragment manager as fm. BasePresenter is generic, so the override has to be BasePresenter<*>. The delegate type is AdapterDelegate, and the divider orientation constant is DividerItemDecoration.vertical instead of the nested ORIENTATION.horizontal. PrefsStore and JsonHelper need INSTANCE and Companion access from this code. I'll change all of these together, or the fragment won't compile.

For the small UI helpers I'll use Anko. It is what YueSaoLevelListFragment, FavYueSaoFragment and YueSaoListFragment are switching to. Anko's support withArguments runs on the fragment instance, so SearchEmptyListFragment().withArguments("origin" to 3) replaces the old free function. Clicks go through onClick, the text field through textChangedListener with an afterTextChanged block, and chips are inflated via AnkoInternals.wrapContextIfNeeded(_context, 0).layoutInflater, followed by AnkoInternals.addView. I could keep a thin local wrapper over the old helpers instead, but that would leave this screen as the only one using a different idiom. I'd rather match its siblings.

The behaviour I must keep is what the comments promise. A malformed or missing history value falls back to an empty list and is logged, and the item click still navigates and records the pick. A chip with no id after the "TAT" marker, or a non-numeric id, is logged and ignored. Every edit, including clearing the field, reaches presenter.setKeyword. The history cap stays as it is: when the list reaches size 4, the entry at index 3 is dropped before saving. The presenter lookup keeps reusing a non-detached fragment under the canonical class name. Otherwise it adds a fresh one with id 0 and commitAllowingStateLoss.

The divider constant needs a look. I'm moving from a "horizontal" name to a "vertical" one. I expect that is the new library's name for the same row-separating divider, since the sibling level-list fragment makes the same swap. I'll still confirm that createItemDecoration3 draws separators between rows as before.

To test, I'd check that with stored history the GridLayout ends up visible and holds one TextView per entry, each showing the part before "TAT". With empty or corrupt history, the grid should not be populated and nothing should crash. Tapping a chip with a valid id should navigate, and a bad id should only log. Typing and then clearing etName should call setKeyword with the current text each time. Picking a result should leave at most the capped number of history entries, with the newest first.